The ad setup code in the add/edit contact screen holds its views in locals named visib1, bannord, frnativ, bannord1 and frnativ1. These names say nothing about which layout element they refer to, so reading or changing the ad wiring means looking up each findViewById call. I want these locals to carry names that match the view IDs they hold, the same way in the sibling contact vault screen, with no change in behaviour.

In onCreate, this screen starts three loading indicators (avi2, avi, avi1) with smoothToShow. It then finds the ad containers and passes them to adService. nativeRect_fb gets visib1 (R.id.banner_container), avi2 and banner_re (R.id.rect_re). nativeBannerAds is called twice: once with frnativ (R.id.native_banner_ad_container), avi and bannord (R.id.ll_startad), and once with the "1" variants of the same views. The indicators avi2, avi and avi1 already follow their IDs. The other names are unclear and don't hint at the view's role, and that is the entire problem.

I'll rename each local to its resource ID: banner_container, ll_startad, native_banner_ad_container, and the same with a 1 suffix. I'm choosing this over new descriptive names because the ID is what a reader cross-checks against the layout, and avi2, avi and avi1 already set that pattern. Types, lookup order, argument order and the calls to adService stay the same, so behaviour cannot change. The only risk is swapping two arguments while renaming. I'll check that every call still passes the container, the indicator, then the wrapper in the same positions. ContactVaultActivity has the identical block, so I'm applying the same renames there, and probably to other activities that copy this ad setup. No new test is needed beyond a build and a quick look that all three ad slots still load.